The free-order list screens for the client's vehicle categories (moto, special machinery and others) each carry their own copy of the same code: setting up the list, paging on scroll, swipe-to-refresh, the request to the free-orders endpoint and parsing the response. The "my orders" screens have the same problem. A fix or behaviour change has to be repeated in every copy, and the copies drift apart. Each category screen should keep its current behaviour, but the shared list logic should live in one place. Each screen should differ only in its order type and its extra click handling.

Right now FreeMotoListFragment is a complete Fragment on its own. It inflates fragment_moto_order_list, finds its RecyclerView and SwipeRefreshLayout, and builds a FreeMotoListAdapter over a private motoList. It adds an EndlessRecyclerViewScrollListener that bumps currentPage, and a refresh listener that resets currentPage to 0. getOrderList formats API.FREE_LIST with CONST.MOTO_AUTO, the page and the stored client_city_id, then sends a Volley request. On success it clears the list when currentPage is 0, appends the parsed NewOrder objects and notifies the adapter. On a 404 for page 0 it empties the list. In both cases it stops the refresh spinner. As far as I can tell, the only part specific to moto is the CONST.MOTO_AUTO type and onImageClicked, which opens ImageDialogFragment with an image path.

The "my" list fragments show the same duplication. Toy, spec-tech and cargo each repeat a POST to API.MY_LIST that differs only by type. The root problem is copy-paste, not a bug in any one screen. So the fix is to move the list mechanics into one class that is parameterised by order type, and make the category screens thin subclasses.

For the free lists I'm making FreeSpecTechListFragment the shared base. It becomes the class that owns the list, paging, refresh and request, and exposes `type` and `orderList` to subclasses. FreeMotoListFragment then extends it, sets `type = CONST.MOTO_AUTO` in its no-arg constructor, keeps implementing FreeMotoListAdapter.OnImageClickListener, and reads `orderList` in onImageClicked instead of its old motoList. The "my" side works the same way, with MyMotoListFragment as the base and the toy, spec-tech and cargo screens setting their own type. I could pass the type through an arguments Bundle instead. But the system recreates fragments with the no-arg constructor, so setting the field there gets re-run on restore anyway. It also keeps the call sites unchanged. Introducing a separate abstract base class would be cleaner naming, but it would add a file without changing behaviour, so I'm reusing an existing fragment as the parent.

There are a few things I have to keep. The adapter must stay bound to the same list instance, which is why the old code cleared and appended rather than reassigning. The base should keep that pattern so that the position onImageClicked indexes into is the same list the adapter shows. Clearing on page 0 and on a page-0 404 must survive, and the spinner must always be reset. I also need to check that the adapter the base builds still delivers image clicks back to the moto fragment. FreeMotoListAdapter takes the listener in its constructor, so the base probably needs a hook where a subclass supplies its own adapter, or the adapters need to be compatible. The layout and view ids the base inflates also need a look, since the moto screen used its own layout.

Beyond this file, the parent fragments have to change: fields and methods become protected, and the hard-coded type constant is replaced by the `type` field. Each remaining category subclass has to drop its private list and request code and set its type. I also want to confirm that the toy, spec-tech and cargo "my" screens still get their popup-menu callbacks through the shared adapter setup.

A test should confirm a few things. The moto screen requests the free list with CONST.MOTO_AUTO and the saved city id. Scrolling increments the page and refreshing resets it to 0. A 404 on the first page empties the list. Tapping an image opens the dialog with the path from the matching order. A recreated fragment should still carry the moto type. The same type check should be repeated for each of the "my" list subclasses.